Two Javadoc comments in the IEdgeRHADao interface run past the line width the rest of the file keeps to. One sits above getAllCSDataRecords and one above the sync-stats sent/received procedures. They read awkwardly in editors and diffs. Rewrap them to match the surrounding style without changing their wording.

The comment above getAllCSDataRecords explains that it is keyed only by controlServiceId and returns every record. Its first line runs long and then leaves a stray "it." alone on the next line. The comment above getSyncStatasReceived, covering the sent and received variants, has a first line that clearly overshoots the width the neighbouring declarations use. Neither problem affects behaviour. They are purely about formatting and readability. Other Javadoc in the interface should still be checked for the same issue.

I will only move the line breaks. The words, the @StoredProcedure annotations, the method signatures and the procedure names stay exactly as they are. I am not renaming getSyncStatasReceived, even though its spelling looks odd, because callers depend on that name and a rename is a separate matter. Since only comments change, there is nothing for a test to pin down. A compile check that the interface still builds is enough.